Several view lookups in this activity's font-list adapter still cast the result of findViewById to TextView or ImageView. With a compile SDK where that method is generic, these casts are redundant and only add lint noise. They should go, with behaviour unchanged, to match the cleanup in the other screens.

In the adapter's getView, two places take a freshly inflated row and look up a child with an explicit cast. The font row gets its txt_font holder field through a TextView cast, while the rd_font lookup right beside it already has no cast. The submit row gets its submit button through an ImageView cast. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them makes these lookups read like rd_font and like the matching cleanup in the other screens. Rewriting the adapter around a view-binding approach would be a much larger change, so I am not doing that.

The types come from the declared field and local, so nothing at runtime changes. A wrong layout type would still fail at the assignment, just as it did with the cast. I should check that the project's compileSdk actually provides the generic signature. A build that compiles cleanly is the real test, with the font list and submit button behaving as before.